Tests that need book or lesson categories build them through the twelve-argument Category constructor and poke the static categoryMap, categoryList and subCategoryMap by hand. The setup is noisy and easy to get half-wired. Tests should register a category in one short call with just id, parent, position and title.

Today the crossword test's setUp loops over a dozen book ids and, for each one, calls new Category(id, 0, "0", 0, "Book " + id, "", 1, "", 1, 1, 0, 0). It puts only that into Category.categoryMap. Other tests register the same kind of data differently: sometimes the list and the sub-category map are filled too, sometimes only the map. That inconsistency is the real problem. A test can pass or fail depending on which static collection the code under test happens to read.

I want one helper on Session that takes id, parent id, a number and title and registers the category consistently everywhere. The third argument sits in the position slot of the constructor. The crossword test then calls it per id with parent "0", 0 and "Book " + id, and drops the model.Category import. One difference needs checking: this test passed 1 rather than 0 in the constructor's seventh slot. I should confirm the helper's default for that field doesn't change crossword behaviour. The existing crossword assertions should still pass once the call is swapped in.